In the RGS booking screen, if the user picks an option and then changes the route, the booking still records the option price from the previously selected route. The recorded option should always belong to whichever route is currently selected, so that bookings carry the correct option data.

Right now optionSelectedItem is set only in the option spinner's listener, and only when both routeSelected and pos are non-zero. It takes the entry at routeRGS[routeSelected - 1].optionPriceRGS[pos-1]. The route listener calls calculatePrice and showHideOptions but leaves optionSelectedItem alone. So if a user picks route A, then an option, then switches to route B, the variable still holds route A's OptionPriceRGS object, and createFieldMap reads that stale entry. The existing comment even says the assignment happens only in the option listener, which is where the gap comes from.

The fix is to also assign it in the route listener after showHideOptions. The guard should require both pos != 0 and optionSelected != 0 and use routeRGS[pos - 1].optionPriceRGS[optionSelected - 1]. Both lists share the same option order, so the same index works across routes. I am not resetting the option spinner on a route change, because the user's option choice should carry over. If the route goes back to the placeholder, the old value stays. Whether createFieldMap guards against that case still needs a look. I also need to update the comment. A test should pick route, option, then a different route, and check that createFieldMap uses the new route's option entry.